The phone-login and verification screens call CarSourcePresenter methods named loadDispatch and loadCarSources. Their parameters are named settlementSerId and bidRefId, but the methods actually check whether a mobile number is registered and send a dynamic code. These misleading names make the login and registration flow hard to follow and easy to misuse. The presenter methods and their parameters should be named for what they do, and every caller should be updated.

In GetDynamicCodeActivity, once RegexUtils.isMobileExact passes, the code calls loadDispatch(phone). The result comes back as an IsRegistRes. If the number already exists, loadCarSources(phone, "2") follows, and the resulting network call is the one that sends the code. The names look like leftovers from some unrelated car-source feature, and the parameter names settlementSerId, settlementCurrencyId and bidRefId say nothing about a mobile number or a code type. I'll rename the methods to checkMobileRegistered(mobile) and sendDynamicCode(mobile, codeType) and leave their bodies alone. The method comments about TYPE_FIRST and TYPE_SECOND stay valid. VerifyCodePresenter2.requestVerifyCode wraps the same registration check, so it gets the same name. Renaming in place is better than adding aliases because aliases would keep the confusing names alive.

Every caller has to move to the new names: this activity, ChangeMobileActivity, SelectRoleActivity, and probably other files I still need to check. The string codeType values must stay exactly as they are: "2" for an existing user here, and "1" elsewhere. A test should confirm that each screen still makes the same request with the same arguments, and that the result routing through TYPE_FIRST and TYPE_SECOND doesn't change.